When a bottom popup (the options or gender chooser) fails to show, the exception is only logged, but the dimming overlay stays visible over the screen with nothing to dismiss it. The overlay should disappear whenever the popup cannot be shown, so the screen stays usable.

In PopupUtils, both the options popup and the gender popup make overlay_settings visible and then call showAtLocation on the activity's decor view inside a try/catch that only prints the stack trace. The overlay is hidden again by the popup's dismiss handling, but a window that never appeared is probably never dismissed. So a failed show leaves the dim layer stuck, likely blocking touches. ShareHelper has the same pattern with its own overlay, so I fix it there too.

The smallest fix is to set the overlay back to View.GONE in each catch block, keeping the existing behaviour of logging and returning the window to the caller. I could move the VISIBLE call to after a successful show, but the overlay is shown before the call and other code may depend on that order. A test should force showAtLocation to throw, for example with a finished activity, and check that the overlay is GONE and the method still returns the window.